Many of the trading screen's small handler classes name their state holders with a "Delegate" suffix, such as barsDelegate, tradesDelegate and symbolDelegate in RecordTrade. Some handlers also use a bare "it" parameter. Neither is used as a delegate, so the names mislead readers. The state holders and parameters should be named plainly after what they hold, and behaviour must stay exactly as it is.

RecordTrade takes a SharedPreferences and three MutableState holders. It reads the last bar's close and the close three bars before it, falling back to the current close when that bar is missing. It computes the pnl with the sign set by side being "BUY". It then appends a JournalTrade to the trades state and saves it with saveTrades. The properties are called barsDelegate, tradesDelegate and symbolDelegate, but they are plain MutableState constructor properties read through value, not Kotlin property delegates. The suffix suggests a "by" delegation that isn't there. Sibling classes like AryaStyleChange already use plain names such as aryaStyle and pane, so I'll match that: bars, trades, symbol.

This is a pure rename of private constructor parameters. Callers probably pass them positionally, but any call site using named arguments needs a look and an update. The same rename applies across the other handlers, and I'll give "it" parameters meaningful names. The pnl logic, the lastIndex - 3 baseline and the save call keep their current form. A test should check that a BUY and a SELL record the same pnl and persisted list as before.